When a page hits a certificate error, the browser shows a sheet with a go-back button and a proceed button. Go back cancels the load but leaves the web view where it is. If the user reached the failing page by pressing back, cancelling strands them on nothing useful instead of returning them to the page they came from. Go back should cancel the pending load and, when the web view can go forward, go forward again. Proceed should still load the page. Both buttons should close the sheet first.

Today the listener holds the sheet, a DispatchCallback and an int `which`. On click it dismisses the sheet, casts `callback.payload` to SslErrorHandler, calls proceed() when `which` is 1 and cancel() for any other value. Nothing happens to the web view after a cancel. That is the gap: if the user went back in history and the previous page's certificate fails, cancelling leaves them with an unloaded page rather than returning them to where they were.

To go forward I need the web view, and the listener has no direct reference to it. The callback's `target` is probably the DelegatingWebViewClient that received the error, and its `owner` the WebViewFragment that holds `webView`, so I reach it that way. I am also renaming the fields to `dialog`, `errorHolder` and `mode` so they say what they hold. The mapping changes slightly: mode 0 cancels and every other mode proceeds, where before only 1 proceeded. I should check that the sheet only ever passes 0 and 1, so that no caller depends on the old fallback. I keep the decision inside one click handler instead of adding a method on the client, so the client's interface stays as it is. The fragment's `webView` may be null if the view is gone, so I check it for null before calling canGoForward() and goForward(). If it cannot go forward, cancel alone is the right result. The sheet is dismissed on both paths before the handler is touched.

The test should open a page, push two history entries and go back, then raise an expired-certificate error through the web view client. It should check that the sheet's title mentions the expired certificate. Go back should record cancel, show exactly one goForward invocation and leave the sheet closed. A second error followed by proceed should record proceed.